After a rotation or a process restore, the system recreates a bottom sheet that was showing. The recreated list sheet has lost the rows' actions, so its taps do nothing. Such a recreated sheet should close by itself instead of staying on screen broken.

ListBottomSheet is an abstract BottomSheetDialogFragment. Subclasses supply heading() and rows(), and each row is a label paired with a lambda. Those lambdas come from whoever built the sheet and cannot go into the saved state. When the fragment manager re-creates the sheet after a configuration change, the rows it shows are still wired to whatever the rebuilt instance holds, not to the caller's live objects. The reliable signal is a non-null savedInstanceState in onCreate, which happens only on that rebuild path. So I call dismiss() there, after super.onCreate.

Carrying the actions across through arguments or a ViewModel would mean reworking every caller. Closing is simpler, and the user can reopen the sheet. The other sheets get the same guard, and the ones whose constructors take arguments gain defaults or a no-arg constructor so the system can build them at all. A test should recreate the activity with the sheet open and check that it is gone afterwards, while a fresh show still works.